Across the poem view code, spans and backgrounds that are meant to clear the highlight are built from a bare colour literal 0. A comment has to explain that 0 means transparent. The intent should be clear from the code alone, with no change to what users see, so the selection-clearing logic is easier to read and maintain.

In PopupDismissListener's dismiss handler, selectMode is turned off and the highlight is cleared. It sets a BackgroundColorSpan(0) over the whole editable text with SPAN_INCLUSIVE_INCLUSIVE. A comment explains that colour 0 is fully transparent. The same bare 0 shows up in WidgetPoemViewDismissListener, in the clear-before and clear-after spans of WidgetPoemViewTouchListener, and in the ColorDrawable for the menu popup background. Color.TRANSPARENT has the value 0, so replacing the literal with the named constant leaves behaviour exactly as it is. It just makes the intent plain, and the "Color 0 is fully transparent" part of the comment can go. The note about INCLUSIVE_INCLUSIVE stretching over added text stays, because it is still useful. I could keep the literal and rely on the comments, but a named constant can't drift away from its explanation.

Each dismiss listener needs an import for android.graphics.Color; the touch listener already uses Color.CYAN. While I'm in the touch listener, the call to showMenuPopup looks like a static method, so I'll call it through WidgetPoemViewActivity rather than through the instance. No test should see any difference. At most, a test can check that the cleared span's background colour is still 0.